Email settings only hold SMTP details, so there is no way to record whether mail goes out through the built-in r2bmailserver or through a configured SMTP server. Admins need that choice stored and kept across restarts, with r2bmailserver as the default.

Today EmailSettings.load() pulls the sender name and address plus the SMTP host, port and TLS flag out of appConfig into the settings map, and save() writes them back. Nothing records which delivery path to use. Because of that, the mailer probably has to assume SMTP, or guess from whether a host is filled in. I want an explicit email_sendMethod setting that is loaded with a default of "r2bmailserver" and saved through a getSendMethod() accessor, with a setter beside it.

A string fits better than an int flag like email_smtpTls, because more methods may come later. Existing installs with no stored value fall back to r2bmailserver. Elsewhere, the settings form and the sending code still need a look so they read this value. A test should check that a fresh load yields r2bmailserver and that a saved value comes back after a reload.